The user comment adapter still refers to UserManager and GameNavigator at package paths that no longer match where those classes live. Its like-comment request also names its schedulers through opaque identifiers, pe.a_2 and wd.a_2. The adapter should resolve these against the current package layout and name the RxJava IO and Android main-thread schedulers plainly. The request's behaviour must stay the same.

UserCommentAdapter imports UserManager from app.account and GameNavigator from app.util2. Other files in the same sweep move to user.UserManager, replacing app.user.UserManager in one place and q5.UserManager in another. So the app.account path is probably stale too. I'll point both imports at user.UserManager and util.GameNavigator and leave the remaining app.* imports alone. The likeComment call subscribes on pe.a_2.b() and observes on wd.a_2.a(). Those names are unclear. The same pattern elsewhere is being rewritten to io.reactivex.schedulers.Schedulers.b() and io.reactivex.android.schedulers.AndroidSchedulers.a(), so I'll make the identical substitution here and keep the same method letters.

I'm writing the classes out fully qualified inline rather than adding imports, to match the other call sites and keep the edit small. The comment above the call says the subscription isn't added to any disposable container and can finish after the view is recycled. The handler then writes to binding.tvLike. I'm not changing that here; it is a separate issue. The !! on item?.id also stays as it is. A check should confirm the adapter compiles against the new packages and that a like request still runs off the main thread and updates the drawable on the main thread.